The web-page screens for phone top-up and for gas are not covered by tests for two behaviours users rely on. Pressing a non-back key, such as volume up, must leave the web screen open, because only back should take the user away. On the top-up page, a login link the page sends (yxs://action?type=login) must take the user to the login screen even when the link carries no phone number. Without tests, a later change to key handling or link routing could break either behaviour unnoticed.

WebPayTest already opens the top-up screen from home with openFromHome, checks the loaded URL against the token and cid, and drives the page's pay request through the WebViewClient. The gas test does the same up to checking the URL with the auth code. Nothing yet checks that the activity's key handling lets other keys through, and nothing checks the login link. These screens probably override onKeyDown to send back presses to the WebView or to finish, and a careless branch there could close the screen on any key. That is the regression I want to catch.

For the keys I call onKeyDown directly on the activity with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, then assert isFinishing() is false. Calling the activity's own handler is more direct than sending the event through a view, and it tests exactly the override. Both web screens need this check, so I put it in a small static helper taking an Activity and call it from both tests, which needs a KeyEvent import. It runs right after the URL assertion, while the page is loaded.

For login I take the WebViewClient from shadowOf(page(charge)) and call shouldOverrideUrlLoading with the yxs://action?type=login URL. Then follow(charge, LoginActivity.class) asserts that the next started activity is the login screen, which needs a LoginActivity import. The URL has no phone parameter on purpose. That is the edge case: the routing code must not depend on a phone value being present. I do this before pageAsksToPay so the existing pay flow still runs afterwards on the same screen. I still need to check that follow consumes the started intent, so that it does not get in the way of the pay step that follows.